The search page loads a hot-word recommendation list from the server, but it never appears: the hot-word area is always hidden, even when the server sends words. Shoppers should see these suggestions whenever the server provides any, and the area should stay hidden when there are none.

In SearchWordFragment, the observer on viewModel.hotRecommend passes every result to hideHotWords. That method ignores its argument and sets both hotWordContainer and hotRecommendLayout to GONE, so the data that arrives is thrown away. I am replacing it with showHotWords, which checks whether the data and its getHot_word() list are non-null and non-empty. If so, it gives the words to hotWordAdapter, calls notifyChanged, and makes both views VISIBLE. Otherwise it keeps both views GONE. Null data and an empty list therefore still hide the section, which is what happens today. I am renaming the method and not just patching its body because the old name would now be misleading. It is public, so any other callers probably need a look.

The new test in GoodsSearchTest opens the page, waits for hotRecommend to change, and idles the main looper. It then checks two things: hotWordContainer is VISIBLE, and the first child of hotWordFlow shows "大米" in get_flow_txt. This confirms that the adapter actually renders the server's words, not only that the container is shown.